The test suite has several copies of the same small helpers. One reaches into a row of a RecyclerView and others read a view's text. Each is defined privately in a different test class, and some suites borrow them from each other. The row helper lays the list out differently from the shared row layout used elsewhere. I want one shared version of each, so that every test finds rows the same way and test classes stop depending on one another.

Right now CookingQuoteActivityTest defines a public static row(list, position, id). It measures the list with zero specs, lays it out at 0,0,1080,20000 and returns the child view with that id in the holder at that position. MyOrderFragmentTest imports it from there, which couples two unrelated suites. Jobs already has a row helper that measures with exact 1080×4000 specs, lays out to match and returns the ViewHolder. So rows were being found under two different layouts.

I'll add a small inRow(list, pos, id) to Jobs. It goes through the existing row(list, list.getId(), pos) and takes findViewById on its itemView, so there is only one layout path. The local row in CookingQuoteActivityTest gets deleted and its caller plus every call in MyOrderFragmentTest switch to inRow. Because the layout height drops from 20000 to 4000, rows at higher positions, such as the scroll test reading row 11, still need checking to be sure they get bound. That test already scrolls first. The duplicated text helpers in the detail and home tests move to Jobs.text as well. The existing assertions on row text, visibility and click results are what confirm the behaviour stays the same.